The RN native test screen no longer lines up with the helpers it calls. Other modules now reach the voice-language manager through its singleton instance, and the toast helper, list-refresh hook and voice smart punctuation entry point this screen uses appear to have changed too. The screen needs to build and behave as before: rebuild its rows on resume, show the signature comparison toasts for whichever test APKs are present, and run the smart-punctuation checks on the same three sample inputs. This matters because it is a debugging tool for checking these features on a device.

Today the test screen calls showDebugToast for its toasts, refreshSettings in onResume to rebuild the rows, VoiceSmartPunctuationManager.test with named arguments next and wholeSentence, and VoiceLanguageManager.getDialects() as a plain object call. The other call sites I am updating at the same time already switch VoiceLanguageManager.getDialects, getSupportedDialectCodes and isDialectSupported to go through VoiceLanguageManager.INSTANCE, so the old form on this screen is probably stale. The toast helper, the list-refresh hook and the punctuation method appear to have moved under different names as well, and this screen still uses the old ones.

I don't want new behaviour. I want each call pointed at the entry point that does the same job. The toast import changes from showDebugToast to showTestToast, and all five signature-check toasts switch over. Those toasts cover the tinker patch, new64 and the three offline voice data APKs. The "好的" toast that runs on the IO dispatcher switches too. In onResume, refreshList takes the place of refreshSettings, so the rows are still rebuilt every time the page comes back to the foreground, as the existing comment says. The dialect log line reads the dialects through VoiceLanguageManager.INSTANCE, the same way the voice input info defaults now do.

The punctuation calls need the most care. The replacement, getResultWithVoiceInput, takes its two flags positionally. That probably means the parameter names differ or the method isn't callable with Kotlin named arguments, so I drop the labels next and wholeSentence. Dropping the labels would normally bring a risk of swapping arguments. Here both flags are true in all three calls, so order can't change the result. Still, I need to confirm that the first boolean of getResultWithVoiceInput means the same as the old next and the second means wholeSentence, so the test still exercises the whole-sentence path. The three inputs stay exactly as they are: a leading number with a newline, a sentence ending in a full stop, and a two-line input.

I considered adding thin wrappers under the old names so this file wouldn't have to change at all. But the other callers are moving to INSTANCE and the new names directly, and keeping aliases only for a debug screen would leave two ways to call the same thing. It's cleaner to update the call sites.

Everything else on the screen stays the same. That includes the bracket-tag log over the four sample strings, showShortToastRes with the custom phrase tip, setProgressVisible(true) with the progress indicator left visible, and the debug log of the constant. The file ordering and existence checks for the APK signature comparisons don't change either, so when several files are present they still show up as a sequence of toasts told apart only by their order. I should also check the remaining unchanged calls, such as containsBracketTag and SignatureUtils.isSignaturesSame, in case they need the same treatment. Those calls are left alone here, though.

A test, or at least a manual check on a device, should confirm that the screen compiles and opens, that leaving and returning to it rebuilds the list, and that placing one of the test APKs in filesDir produces an isSame toast. Running the voice smart punctuation item should log results for all three inputs, show the toasts, and print a non-empty dialect list without crashing on the IO-dispatched toast.